On a busy device, tapping Book It while the promo codes are still being fetched can break the booking. When the coupon fetch finishes or times out, it can close the reservation's progress dialog or raise a retry prompt, as if it were the user's own request. The coupon fetch runs in the background and should not touch the booking's dialog or ask about timeouts. Booking must still complete in this case.

The web service task's completion handler decides two things by looking at dialog state. On a timeout, it asks the user to retry when _pDlg or _dlgProgress is set. Afterwards, it dismisses any open _dlgProgress, except after a reservation being handled, after WS_TASK_FLEET_INFO and after WS_TASK_GEOCODE. WS_TASK_GET_COUPONS is a background task, but once Book It opens the reservation's _dlgProgress, the coupon task sees that dialog and treats it as its own. It then dismisses the reservation's dialog, or on a timeout records itself as _lastWSTask and prompts. I could track dialog ownership per task, but that is a bigger change. The code already excludes tasks by type, so I add WS_TASK_GET_COUPONS to both checks. I keep _pDlg in the timeout condition unchanged, because a background task runs with a null _pDlg. I also update the comments.

A test should start a background task that keeps the executor busy, so the coupon fetch is delayed. It then taps Book It and asserts that the booking request is still sent with the expected pickup street.